The view binding classes in the partner_dukaan module, including the one for the shop retailer details fragment, refer to their view ids and layouts through `R$id` and `R$layout` instead of the module's `R` class. The compiler probably cannot resolve these, so the bindings, and the screens that depend on them, do not build reliably. The bindings should reach the module's resources the normal way, through `R.id` and `R.layout`. Lookup order, the first-missing-view error and the inflate behaviour should stay exactly as they are.

The retailer details binding's bind method walks through the child views in a fixed order inside the `missingId` block: contact_container, owner_details_content and its divider, products_nav_button and its divider, shop_location_content and its divider. Each id is assigned to `id`, looked up with `ViewBindings.findChildViewById`, and on null the code breaks out so the missing id is reported. Nested bindings such as `DukaanShopContactButtonsBinding` are bound right after their parent view is found. All of that is correct. The problem is only how the ids are named. The code imports `com.lanrotro.plantix.partner_dukaan.R$id` and reads `R$id.contact_container` and similar. In Java source the generated resource ids sit in the nested class `R.id`, so `R$id` is not a name the source can reliably refer to and probably fails to resolve.

The fix is to import `com.lanrotro.plantix.partner_dukaan.R` and write `R.id.x`. I could import the nested classes instead, as `R.id` and `R.layout`, but then the `id` local would sit next to a type named `id`, which reads poorly. A single `R` import also covers bindings that need both ids and layouts. I need to make sure no binding also imports another `R`, such as a library or `android.R`, which would clash with the module import.

This cannot be limited to one file. Every binding in the module that uses `R$id` or `R$layout` needs the same edit. That includes the product details and home fragment bindings, the special offers binding, and the advertisement and variant chip bindings, which use `R$layout` in `inflate`. I will search the module for any remaining `R$` references. The checks, their order and the comments stay as they are, so behaviour does not change. The product details binding keeps its existing cast of the root to `CoordinatorLayout` part-way through the checks.

A test should pin down that the module compiles. It should also check that binding each affected layout returns a binding with non-null fields. Finally, it should check that removing the first view in the order, for example contact_container, still produces the missing-view error naming that id, not a later one.